Calling setStartLabel or setEndLabel on a TabbedDateTimePicker that already exists does nothing visible. The tab titles keep whatever labels were present during construction. Callers that set custom labels after creating the picker, such as for bed time and wake time, should see those labels on the tabs straight away.

At the moment setStartLabel and setEndLabel only store the string in the startLabel and endLabel fields. The only place those fields are read is the constructor, where the two tabs are created with tabLayout.newTab().setText(...). Tab 0 is BedTime and tab 1 is WakeTime. The existing comment even notes that the labels are read only during construction. Any caller that sets a label afterwards therefore changes nothing on screen. I will have each setter also update the text of the matching existing tab through tabLayout.getTabAt(0) or getTabAt(1). I prefer this to removing and re-adding the tabs, because re-adding could disturb the current selection and the tab listener. The tabs are added in the constructor, so getTabAt should not return null when the setters run.

I still keep the fields, because the constructor reads them. The constructor comment also needs trimming, since it will no longer be accurate. A test should set both labels after construction and assert that tab 0 and tab 1 show the new text. It should also check that switching tabs still maps to BedTime and WakeTime.